SqliteUserStore's rememberedLogin writes out java.util.Optional in full in its signature and in every return, where a plain Optional would do. The same clutter runs through other classes. We want short, imported type names so the code reads cleanly, with behaviour unchanged.

In SqliteUserStore, rememberedLogin declares its return type as java.util.Optional<String>. Each exit also writes out java.util.Optional: the early return for a null or blank key, the return when no row matches, the return after an expired row is dropped through forgetLogin, and the Optional.of on the stored login. Nothing is wrong with how it behaves. The full names are noise, and they differ from the rest of the class, which is probably already built against imported names. The clean fix is to refer to Optional by its simple name and make sure java.util.Optional is imported. I also need to check that nothing else in the file is called Optional and would clash.

This is part of the same clean-up done elsewhere. List, ArrayList, Locale, TimeUnit and Component lose their package prefixes in Jsd, JsdHarness, JsdRuntime, SessionManager and SessionImpl, and PluginRegistry's @throws shortens to JsdException. Each of those files needs matching imports. The lock handling, the key hashing, the expiry comparison against System.currentTimeMillis and the exception wrapping all stay as they are. No new test is needed, since existing tests of the remembered-login lookup should pass without change. Compiling is the real check that every import is present.